When vetoable change events fire in VetoableSupport, a listener that adds or removes listeners for the same property can disturb the loop that is delivering the event. On a veto, the listeners registered through the base VetoableChangeSupport are not told that the value reverts. Firing should use a stable listener list. Every listener, the base class's included, should be told when a change is vetoed.

Under the lock, fireVetoableChange clones the listeners Hashtable and then walks the per-property Vector outside the lock. Hashtable.clone is shallow, so that Vector is the live one. A listener that registers or unregisters for the same property during vetoableChange changes the list being iterated. That can skip a listener or call one twice. I will also clone that property's Vector into the copied table under the lock, so iteration works on a snapshot. Copying every Vector would also work but costs more, and only the property being fired matters here. The companion NamedPropertyChangeSupport gets the same fix.

In the veto path, the revert notice loops only over this class's per-property listeners. Listeners kept by the superclass never hear that the value goes back. I will call super.fireVetoableChange with old and new swapped and swallow any PropertyVetoException it throws, since the revert must not be vetoed. Tests should cover a listener that removes itself during firing while the others are still notified, and a base-class listener receiving the revert event after a veto.